The 4x4 transform matrix type is referenced everywhere under the opaque name `e.r`. That makes the coordinate dialog, view controls and task transforms hard to read and maintain. Every use should refer to a clearly named matrix type in a geometry package. Behaviour must not change.

In CoordinateDialog, the transform path uses `e.r` in three places. The apply routine creates one, calls setIdentity and passes it on. The accept path takes the result of buildTransform and hands it to document.apply along with the current snapshot. buildTransform itself is declared to return `e.r` and delegates to Converters.toMatrix. The name says nothing about what the object is, and the same type also appears in Page, TransformPanel, ViewControlFrame and ProjectTask. I am moving every reference to `geometry.Matrix42`, fully qualified, so it reads the same way as the other edited files and cannot clash with javax.vecmath imports.

This is a pure rename of the type, with no logic touched. The catch is consistency. Because buildTransform is protected, any subclass that overrides it needs the new return type. Converters.toMatrix, document.apply, AngleConverter and Entity.getZeroPose also have to produce or accept the new type, so those still need a look. The real test is that the whole project compiles. Beyond that, applying an identity transform through the dialog should give unchanged results.